The names in the font-fallback code describe "rules" and "matching". In fact, this code checks whether a font lacks a glyph for a code point. The names `containsAnyIn`, `matchesCodePoint`, `findRule`, `currentRule` and `getCurrentRule` therefore mislead anyone reading the tokenizer. I want the names and their docs to say what they actually do. Behaviour must not change.

`CodePointMatcher.matchesCodePoint` returns false for a null font. Otherwise it returns true when the glyph lookup is null or when the glyph id equals the fallback entry's id. That means "this font has no glyph here". `containsAnyIn` returns true at the first such code point and false for empty text. In `AbstractTokenizer`, `findRule` returns a `FontFile`, and the loop uses opaque locals `n`, `n2` and `n3`. So the vocabulary hides the real purpose, which is splitting text where the font lacks glyphs. I'm renaming the two matcher methods to `isMissingGlyph` and `containsMissingGlyph` and rewriting their javadoc. I'm not adding new predicates, because a pure rename keeps behaviour identical.

The tokenizer needs matching changes. `findRule` becomes `findFont(int codePoint)`, `currentRule` becomes `currentFont`, and `getCurrentRule` becomes `getCurrentFont`. The locals become `position`, `codePoint` and `charCount`. The one subclass override and its doc need updating, as does the `TokenCollector` call site. Any other callers probably need a search. Tests should pin down the unchanged semantics. A null font is never missing a glyph. A null lookup or the fallback glyph id counts as missing. Empty text gives false. Token lengths still count supplementary code points as two chars.